The value classes in com.jalvavan.app, such as DownloadTask, Preset, ZippingProgress and ChatMessage, run their null checks, equality tests and hash folding through helpers with unclear, meaningless names like p9.k_2.e, p9.k_2.a and a1.a_2.e. Anyone reading or maintaining equals, hashCode or a constructor has to guess what each call does. I want these call sites to use clearly named, well-known helpers for not-null parameter checks, equality and hash folding, so the intent is obvious. Behaviour must stay exactly the same: the same fields checked, the same equality semantics and the same hash values.

DownloadTask currently checks presetId, presetName and expansionName in its constructor, and again in the copy path, through p9.k_2.e(value, "name"). Its equals compares all four fields with p9.k_2.a, and hashCode folds presetName and expansionName into a 31-based hash with nested a1.a_2.e(acc, 31, obj) calls before adding status.hashCode(). Nothing about these methods is wrong. The problem is that the helper names say nothing about what the calls do, and the same helpers appear in Preset, ZippingProgress and ChatMessage.

I intend to swap the helpers one for one rather than inline the logic. The null checks become Intrinsics.checkNotNullParameter, which keeps the parameter-name message. Equality becomes Intrinsics.areEqual, which is null-safe and matches equals. The hash folding goes through a Strings helper, hashObject, with the same argument order of accumulator, multiplier and object. I could rewrite hashCode with Objects.hash, or as plain arithmetic. Objects.hash would give different hash values, though, and hand-written arithmetic would not fit the other classes, which also need float, int and long variants. Keeping the same call shape lets each swap be checked against the old one at a glance.

The edge cases are all about preserving behaviour. areEqual has to treat two nulls as equal and compare non-null values with equals. That matters for the nullable fields elsewhere, such as thoughtDurationMillis in ChatMessage and name or prefix in Preset. hashObject has to give 0 for a null object, and it has to fold in the same order, or the hash values will drift. I should probably also confirm that the old and new check helpers throw the same exception type.

The other classes need the same treatment, including ChatMessage's empty-list default through CollectionsKt.emptyList(). The helpers behind the Strings name need a look to confirm they exist and match. A test should show three things. First, DownloadTask with an identical preset but a different status is not equal. Second, equal instances have equal hash codes. Third, each hashCode matches the value the previous implementation gave for fixed inputs. A test should also check that passing null for presetId throws, and that the message names presetId.